The reservations test never checks the cancellation flow's 취소환불규정 (refund policy) row. In cancel mode, tapping that row should open the terms popup with the policy text, and its 닫기 button should close it. That behaviour (issue 48.5) needs test coverage so it cannot break unnoticed.

Right now the cancel path in ReservationsTest waits for "Standard Double", taps noticeText on the HotelInfoBaseBinding, taps noticeText again, then taps subtitleText. After that it waits until StubServer records a "cancel" purchase status for alice. Nothing in between checks the refund-policy row, so if that popup breaks, the test still passes. The gap is right after the first noticeText tap, which probably puts the screen into cancel mode. That is where I add the new steps, before the flow carries on to the actual cancellation.

In that gap I tap the row by its text, then check that a line from the policy ("10일 전") is actually visible. I use AppScreens.onScreen on the view for this, not a plain texts() lookup, because I want to prove the popup is showing and not just present somewhere. Then I tap the 닫기 icon and check the text is gone from texts(). That assumes texts() drops dismissed views, which still needs a look. Closing the popup first matters, because the noticeText and subtitleText taps that follow must still land on the screen behind it.